Null-argument checks across the app go through an in-house precondition helper whose method names are inconsistent: checkParameter, checkExpression, and in one place checkNotNullParameter. Meanwhile the Kotlin runtime already provides standard checks for exactly these cases. The score background task, song data task, score action runnable, thumbnail loader and song score loader should all use the standard Kotlin runtime checks instead. The labels passed with each check should stay as they are. The goal is one well-known set of null checks, so readers don't have to learn a private wrapper.

ScoreBackgroundTask guards its inputs with calls on c7.Preconditions2. In the sticker branch it checks the activity ("this$0"), the sticker, the Gson instance, and then songId, text, bgcolor and txtcolor before building the form body. In the song-record branch it checks the context, uid, model and deferred. In the cache branch it checks the model, the response cache DAO and the deferred. Every one of these is a parameter-style check called checkParameter. The sibling classes use the same helper, but under other names: checkExpression for a computed value in SongDataTask and MediaThumbnailLoader, and checkNotNullParameter in SongScoreLoader. So the wrapper does not even name its own methods consistently.

The Kotlin runtime already has kotlin.jvm.internal.Intrinsics, with checkNotNullParameter for arguments and checkNotNullExpressionValue for results of calls. Those two names map directly onto the two roles the wrapper plays. SongScoreLoader already imports kotlin.Lazy, so the Kotlin stdlib is probably on the classpath and this adds no new dependency. I could instead rename the wrapper's methods to be consistent, but that keeps a private class alive that duplicates something standard. Pointing straight at Intrinsics is the smaller, clearer outcome.

In this file the work is a mechanical swap. I replace the import, and each checkParameter becomes Intrinsics.checkNotNullParameter with the same label string. I keep the labels exactly: "this$0", "$sticker", "$gson", "$context", "$uid", "$model", "$deferred", "$responseCacheDao", and the plain field names "songId", "text", "bgcolor" and "txtcolor". They are what a failure message will name, and changing them would only confuse anyone matching on them. Nothing in this file is an expression-value check, so checkNotNullExpressionValue is not needed here. In the other files, checkExpression calls become Intrinsics.checkNotNullExpressionValue.

The order of checks matters. In the cache branch, target may legitimately be null: the comments say a missing cache entry means insert instead of update. So target must stay unchecked, and only payload, extra and callback are checked. The same ordering rule applies in SongScoreLoader, where the songId check runs before the cache branch. Swapping helpers must not move any check. I also can't assume the old helper threw the same exception type or message format as Intrinsics. That still needs a look, in case anything catches or inspects those failures.

Beyond this file, SongDataTask, ScoreActionRunnable, MediaThumbnailLoader and SongScoreLoader get the same treatment. Other files probably call Preconditions2 too, and I need to search for every remaining import. Once no callers are left, the wrapper class can likely be deleted. Until then, both can coexist without conflict.

A test should pin down a few things. In each branch of ScoreBackgroundTask, a null sticker, context, model or deferred still fails before any database or network work starts, and the failure names the same label as before. Non-null inputs should pass through unchanged, so the form body still carries "sid" and the pixel-string coordinates. A null target in the cache branch must still lead to the insert path, not to a failure.